SpanHighlighter.highlight takes a boolean parameter named only "flag". From the signature alone, callers cannot tell that it chooses between colouring every occurrence of the word and colouring only the first. The parameter should have a name that states that meaning, and the Javadoc should match it.

Today highlight builds a SpannableStringBuilder from content and finds the first indexOf(word). When flag is true, it loops and adds a ForegroundColorSpan for each match, but only while word is non-empty. Otherwise it colours just the first match. The Javadoc already explains this, but it has to refer to the parameter as "flag", which says nothing on its own. Renaming the parameter to highlightAll makes the signature describe itself and lets the comment read naturally. I'm doing the same kind of naming clean-up in other files, such as the permission arrays, TextSender's IDs and WechatBot's locals.

This is purely a rename. Parameter names in Java are not part of call sites, so callers need no changes and behaviour stays the same. That includes the case where an empty word with highlightAll true leaves the content uncoloured. I'll update the Javadoc wording to match. Any existing test of first-only versus all-occurrence colouring should keep passing unchanged.